Two things are broken in the game viewport. Projectiles don't move, and they leave stale copies in the scene. Nothing 2D is drawn over the 3D scene either: no tile texts, no overhead text or markers on actors, no click cross. Projectiles should fly each step and the overlays should appear on top of the scene.

Right now drawViewport in World gets the scene, returns false if there isn't one, and otherwise calls scene.draw and returns true. No 2D pass ever runs over the scene, so overhead info and the click cross never appear. I'll add a call to Surface2.drawSpriteSet over the same box (left, top, width, height) right after scene.draw, and only when there is a scene. The no-scene path stays as it is.

For movement, the client step calls World.step but nothing moves projectiles along afterwards. ClientState4.updateActors moves them by elapsedTicks and puts the ones still flying back into the scene. That only works if their old tile entries are removed first. Otherwise every step leaves a copy behind. World tracks dynamic entities in dynamicPlaces, so a clearDynamic that unlinks each recorded place and clears the map is the natural fit. I'm unlinking the dynamic entities one by one. The client step will clear, set elapsedTicks to one step, and call updateActors, all guarded on a scene existing. A test should check that after a step, a projectile appears in the tile lists exactly once and at its new place.